Per-app usage counts for custom (DIY) quick-phrase packages are lost when the report is saved and loaded back. After a reload, new uses start again from zero instead of adding to the stored count. Those counts need to survive persistence so the uploaded totals are correct.

Right now loadEntries runs each JSON object through WallDataUploader.parseEntry, skips anything that comes back null, and stores the rest keyed by countEntry.id. The package-count entries carry a package_name and a count but no id. So they probably come back null and get dropped, or at best they would all land under an empty id. Either way, the DIY package counts don't survive a save/load round trip.

I'd rather not change parseEntry, because other callers probably depend on how it behaves now. Instead, when parseEntry returns null and the object has a non-empty package_name, I'll build a StatEntry myself, with key set to the package name and count from optInt. The map key then falls back to key whenever id is empty, so these entries go back under their package name. Entries that have an id keep their current behaviour.

Null objects and objects with no package_name that parseEntry turns into null are still skipped. The javadoc needs updating to describe the exception. A Robolectric test should add a count of 2, save, clear, load, add 1, and save again. It should then assert that the quickphrase_diy_package count is 3.